Two selection screens lose track of what the user picked once their lists redraw. In the user picker, a user who came preselected from a reminder and is then unticked shows up ticked again when the row is redrawn. Ticking that user a second time records their id twice, so unticking leaves one copy behind. In the data-reset module list, a reused or rebound row shows whatever checkbox state the recycled view last held, not its own module's choice. Each row should always show its own current choice, and each returned selection should list an id only once.

In SelectUserActivity the row's show() ticks the checkbox by splitting the original reminder string and matching getUserId() against each part. It never consults selectList and never unticks. As a result, a preselected user who has been unticked gets ticked again on redraw, and any row that matches no reminder id keeps whatever state its recycled view had. The click handler adds the id to selectList with no duplicate check. Since selectList already starts out holding the reminder ids, re-ticking a preselected user adds a second copy, and remove(Object) later drops only one of them. Splitting reminder also calls getUserId().equals(...) on each item, which would throw if an item had a null id.

For that screen I want show() to take the tick from selectList.contains(getItem().getUserId()) and to set both the checkbox and the iv_cb icon in both directions. That one source of truth covers the reminder preselection, because selectList begins from those ids. It also keeps redraws consistent with clicks. Calling contains with a null id is harmless, so the null-id path is handled as well. Once a redraw can no longer show an unticked user as ticked, the click toggle adds only when the id is absent and removes it when present, and the duplicates go away. I could instead keep re-reading reminder and add a contains guard before the add. But that would still leave the redraw showing stale ticks, so driving show() from selectList is the real fix.

In DataManagerModuleAdapter the view holder's setData only sets the name. The checkbox state lives solely in the view, so RecyclerView reuse carries it across modules. I'll store the choice in the module's own map under a "checked" key, written in both click listeners. The checkbox listener uses the captured position and the row listener uses getAdapterPosition(). setData will toggle cb_module whenever its state differs from Boolean.TRUE.equals of that entry, so a missing key reads as unchecked. I use toggle rather than setChecked to match how the adapter already drives the box. This does mean the sticky module maps passed in get mutated, which is probably fine because they are per-screen data, but the caller is worth a look.

For tests, one should open the user picker with reminder "u2", tap 李四 to untick, invalidate and lay out again, and assert that the checkbox is unchecked. It should then tap again, confirm, and expect the result to be exactly "u2" rather than a duplicated id. A second test should post seven modules, tap row 0, and assert that only row 0's cb_module is checked across all rows.